The fluid holder class is declared as an abstract subclass of ForgeFlowingFluid, with a private constructor that only passes PROPERTIES. It is never meant to be instantiated. It misleads readers and adds an unused fluid type into the hierarchy. It should become a plain holder for the shared properties and the Source and Flowing forms.

Right now AguadobrejoFluid extends ForgeFlowingFluid and is abstract. It has a private constructor that calls super(PROPERTIES). The real fluids are the nested Source and Flowing classes, which extend ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing directly, so the outer class's inheritance and constructor do nothing. The private constructor also means nothing outside the class can subclass it. So the outer type is dead weight that looks like a fluid. It should only hold the static PROPERTIES and the two nested classes.

I'll make it a plain public class and drop the constructor. The properties still resolve lazily through suppliers, so load order is unchanged. The doc comment about sharing PROPERTIES still holds. I need to check whether anything refers to AguadobrejoFluid as a Fluid or ForgeFlowingFluid type, such as registration or casts. Those places should point to Source or Flowing instead. A test should confirm that both forms still register and that the bucket and block are linked.